In the player's controls, the fullscreen button does not update the overlay's own fullscreen state when tapped, so "Full" and "Exit full" can fall out of step with the screen. The CC button also disappears after Replay. Both should stay correct across a video's lifetime.

Right now the fullscreen click handler only calls listener.onFullscreenToggled(!fullscreen). The overlay's own fullscreen flag and button label then depend on something outside calling back. I'll have the handler call setFullscreen(!fullscreen) first and then report the new value to the listener. That way the label flips at once and the listener receives the state the overlay already shows. A test should tap "Full", check FLAG_FULLSCREEN is set, then tap "Exit full" and check it is cleared.

The CC problem comes from reset(). Besides setting the PAUSED state, it hides the captions view, and Replay probably goes through reset(). So a video that has subtitles loses its CC button. I'll take the hiding out of reset() and call setHasCc(false) once in the constructor, after reset(), so CC starts hidden and then follows only the caption availability passed to setHasCc. I still need to check that every new video sets it again, so one video's CC state doesn't carry over. The test plays a captioned video, opens the CC track dialog, reaches the end, taps Replay and checks that CC is still there.